The ad parser ignores the view-through creatives that the server now sends for AdController's formats. A creative can carry an "html" page, an "image" with its drawn area and clickable area, or an "installDialog" with a title, a message and button labels. None of these reach the parsed ad today, so an in-feed, fixed-size, bounce or interstitial ad cannot show anything at view-through beyond the movie. The creative should expose all three so that the view can present them. Ads without these keys should parse as before.

Right now the creative reader fills replay and fullScreen and then returns, so any "html", "image" or "installDialog" object in the creative is dropped. The ad model is gaining fields for these three, and the view code will build an HTML, image or install-dialog player from whichever one is set. The parser has to fill those fields, or that new view path never runs.

The HTML payload has the same shape as the end-card content's "html": a required html string, a resources list and an integer width and height. The end-card code already reads that inline into a FormatConfig. I'll move that into one static helper that returns null when the object is absent, and call it from both places. That way the two readings of the same structure can't drift, and the end-card behaviour stays the same, since it also builds nothing when the key is missing. I'll add a similar null-tolerant helper for the x, y, width and height rectangle of the image config. The install dialog needs four strings, and I'll read them with the existing str helper.

Several edge cases need a decision. The creative-level keys are read with optJSONObject, so older ads stay valid and leave the new fields null. Inside "image" the "image" rectangle is optional and may come back null, but "clickable" is read with getJSONObject, so an image block without it fails the parse. I'm accepting that strictness, because an image ad with no tap area makes no sense. Within html and the rectangles, every field but resources is required through getString or getInt, which matches how the end card treats them. Whether the dialog's str calls tolerate missing labels depends on what str does, and I still need to look at that.

The tests need to pin down a few things. An ad carrying each of the three objects has to come through with the matching field populated and its values intact. An ad with none of them has to leave all three null. The end card's html has to keep parsing exactly as before. The new Robolectric formats test builds video ads with extra creative keys and drives them through FiveAdView, so it exercises this parsing from end to end. A direct parser test for a missing "clickable" throwing would also be worth adding.